The registration test currently finishes by actually launching the main screen. That starts main-screen calls whose replies can arrive during the following test, which makes other tests flaky. The test should only confirm that registering leads to the main screen, without launching it, and should leave nothing in flight afterwards.

Right now RegisterTest calls next(f, MainActivity.class) after clicking register_normal, so it builds and launches MainActivity. Starting the main screen probably fires network or service calls, and when the test ends their replies can land in whatever test runs next. The test only needs to know that the started intent targets MainActivity. It then checks the courier saved in BaseApplication and the stored use_name, and neither of those needs the main screen running.

I am adding opensMain(Activity) to UsersTest. It waits until startedActivity(from) returns an intent and then compares that intent's component class name with MainActivity. The wait matters because registration finishes asynchronously. The test then calls opensMain(f) in place of next. The MainActivity import is no longer used, so it goes. The test should still check the saved courier name, company and outlet, plus the use_name preference.